The setup code in BaseActivity's creation method uses cryptic one- and two-letter local names, t for the fragment transaction and sm for the sliding menu. This makes the sample harder to read for people learning the SlidingMenu API from it. The locals should get descriptive names, and the activity's behaviour should stay exactly the same.

On a fresh start, the setup code begins a transaction from getSupportFragmentManager(), creates a SampleListFragment, puts it into menu_frame with replace, and commits. On restore, it looks up the existing fragment instead. It then fetches the SlidingMenu and sets its shadow width, shadow drawable, behind offset, fade degree (0.35f) and full-screen touch mode. The problem is only readability: a reader has to trace t and sm back to their declarations to know what they hold. This matters more in a sample that people copy from.

I'll rename t to transaction and sm to slidingMenu, which says what each one is. The name slidingMenu only differs in case from the SlidingMenu type, which is the usual Java convention and doesn't clash. Both are locals confined to this block, so nothing outside it refers to them. The field mFrag keeps its prefix, because renaming a field could touch other code and that is outside this cleanup. I'll leave the comments, the savedInstanceState branching and the order of calls alone. Because this is purely a rename, a test needs nothing new. The check is that the project still compiles and the menu still attaches once, with the same shadow, offset and fade after a configuration change.